The quiz page field in the game layouts is misspelled "quizPageFiled". Every hint listener and every hint-queue matcher has to reach it through that typo, which makes the code harder to read and search. It should be renamed to "quizPageField" everywhere it is used. Hint handling must behave exactly as before: resuming or pausing the timer, clearing hintInProgress, logging events, and matching against the hint queues.

In this listener, the rewarded, cancel and fail paths each resume countDownTimerCustom and then clear hintInProgress through activity.binding.quizPageFiled. The name comes from the view binding, so the root cause is probably the id of the included quiz page view in the layout XML. The generated binding takes its property name from that id. Fixing the spelling only at call sites won't work. The id has to be renamed to quizPageField in the layout, which probably lives in files I still need to check. After that, every reference has to move to the new name, or the build breaks.

Those references include the three paths here, the infinity listener's cancel and fail handlers, OnHintEventRewardListener, the hintMatches and findMatchingHint extensions, and HintQueueMatcher, which reads hammerHintQueue and thunderHintQueue. The rename is mechanical. I keep the logic unchanged, including the existing order of timer calls and the event-name formatting. I also need to check for anything that looks the view up by id string or through R.id, since the compiler won't catch those. Compiling is the main test. Beyond that, one check per path should confirm that hintInProgress is false after reward, cancel and fail, and that the queue matchers still return null on an empty thunder queue.